The order details screen no longer lines up with the shared adapter and fragment helpers that the rest of the cart module now uses. It still calls the adapter's old click setters, assigns currency directly, and relies on a typed form of the shared-flow handler and its old progress parameter name. It needs to build and behave as before against the current helpers. Opening an order from its link, reordering, and rating an item, followed by the silent refresh, should keep working. Those journeys need to be covered by a test.

Today `setupActions` wires the product adapter with `setOnClickItem` and `setOnClickItemRate`. `handleOrderDetails` assigns `productAdapter.currency`. The four `handleSharedFlow` calls pass a type argument (`OrderModel` or `Any`) so `success` gets a typed value, and the update flow uses `showProgress = {}` to suppress the loader. The sibling screens (orders list, addresses, bill) are moving to callback properties such as `onClickItem = ::handler`, a `setCurrency` call, and an untyped `handleSharedFlow` whose success value has to be cast. This screen has to follow the same shape.

I assign the two adapter callbacks as properties and switch currency to `setCurrency(...)`. I drop the type arguments from the handler calls. Where the payload is read, in the order load and the order update, I cast `it as OrderModel` at the top of the lambda. The reorder and rate handlers never touch the value, so they need no cast. For the refresh after rating, the empty progress callbacks must still be passed, now under `onShowProgress`, while `hideProgress` keeps its name. Without that, a loader would cover details that are already visible. The behaviour worth keeping intact is that each successful load or update replaces `order` with the server's record. Later reorder and rate calls read their id from it, so I change nothing in that flow. A wrong cast would crash at runtime rather than at compile time, so the flows probably need a check that they really emit `OrderModel`.

A Robolectric test should cover two journeys. One logs in, places a pickup order paid online, and opens it from the order's link. It then checks that the details render and that reordering shows the success message. The other rates an ordered course, checks that the done bottom sheet appears, and confirms the order is fetched again so the item's rate state updates.